Right-clicking a collection tab offers Duplicate Tab, but nothing checks that the copy is a real duplicate. When I run a find on a collection and duplicate its tab, I expect a new tab for the same database and collection, carrying the query I typed, selected and separate from the original. If the copy loses the query or points at the wrong collection, users silently work against something other than what they were looking at. A regression check should drive the tab's own right-click menu the way a user does. It should confirm the new tab's database, collection and query.

The main window already opens document tabs through window.openDocument, and a DocumentTab can run a find and report getDatabaseName, getCollectionName and getQueryBase. The test class probably has helpers such as shellMenus, select and runClosingDialogs that I can reuse. What it lacks is a way to reach a tab's context menu and a test of the Duplicate Tab entry. I want the test to take the user's path, not call some duplicate routine directly. That way the menu wiring, the item's label and the copying are all covered together.

To open the menu I take the tab button's bounds and map their centre to display coordinates with folder.toDisplay. Then I fire SWT.MenuDetect on the FocusControl folder at that point, as a right click does. The menu itself is not handed back, so I look through the shell's menus for one whose first item reads "&Close Tab". Earlier steps or tests may have left such menus behind, so I take the last match as the one just built. After selecting "&Duplicate Tab" I hide and dispose that menu so it does not pile up for later tests.

The scenario needs a real collection. I start the in-process Mongo stub on port 0 and register a Connection2 pointing at its local port. The tab is opened on shop/orders with the query {qty: 10}. The paid edition is granted around the run and revoked in a finally block. That block also removes the connection from the manager and shuts the server down, so a failure leaves no stray state. The find and the menu selection may raise prompts or run asynchronously, so the selection goes through runClosingDialogs and the find is followed by an empty runClosingDialogs pass. Both tabs are disposed at the end.

The assertions should pin down three things. The folder gains exactly one tab. The selected control is a DocumentTab that is not the original, checked with assertNotSame. Its database, collection and query base equal "shop", "orders" and "{qty: 10}", compared as one list so a failure shows all three.